Several view models, including the dynamic survey one, keep their mutable LiveData (mapped survey, loading state, confirm-click event) private or reachable only through a Kotlin getter. Other code, probably tests or Java callers, cannot push values into them directly. These backing holders should be directly reachable, while observers keep the read-only streams they use today.

Right now `_mappedSurvey` and `_loading` in DynamicSurveyVM are private. Outside the class they can only be read through `mappedSurvey` and `loading`, which are typed as plain LiveData. `_onConfirmClickEvent` is already public, but as a Kotlin property, so Java code reaches it only through a generated getter. Code outside the view model, probably tests or Java-side callers, needs to set these values directly. I could add setter methods or widen the public LiveData types. Instead I will follow the pattern the sibling view models use: drop `private` on the underscored fields and leave the read-only properties as they are, so existing observers don't change.

For the click event I want Java to see a plain field with the same name, so I mark it `@JvmField`. That works because it is a final, non-private `val`. The cost is that outside code can now bypass view-model logic when setting these values. The same widening has to be applied to the other survey, invoice, activity and salesman view models. A test should set `_loading` and `_mappedSurvey` and check that observers of `loading` and `mappedSurvey` receive the values. It should also check that Java can access `_onConfirmClickEvent` as a field.